Every caller of `DatabaseRoutines.getObjectById` has to cast the result back to the entity class it just passed in, as in `(ResidentialProperty)` or `(ExtendedService)`. The casts are noise, and they repeat a type the call already knows. If the cast and the class argument disagree, the mistake only shows up at runtime. The lookup should return the requested entity type directly, so callers in the extended-service forms, signup and payment flows read cleanly and type mismatches are caught when compiling.

Right now `getObjectById(pi, id, SomeClass.class)` hands back a value the compiler treats as a supertype, probably `Object`. In `ViewExtendedServiceEmail`, every lookup of `ResidentialProperty`, `ExtendedService`, `ExtendedServiceAccount` and `Transaction` therefore carries an explicit cast. The same pattern repeats in `GetPropertyInfo`, `GetTerms`, `GetPolicyPdf`, `LeadCampaignEmail`, `GetPaymentInfo`, `RegisterUser` and `AgentSignup`. The class literal already carries the type, so the cast is redundant, and nothing ties the cast to the argument.

The fix is to make the routine generic in the class parameter, taking a `Class<T>` and returning `T`. The idea itself is fine; what needs checking is how the routine gets there internally, since it probably does the narrowing itself, and whether it has other callers that still compile. I could add a wrapper per entity type instead, but that multiplies methods for no gain, while the class-literal argument already fits a type parameter naturally.

Once the signature is generic, I drop the casts at every call site. In this file that is the property and service lookups and both account and transaction pairs. The other forms get the same treatment. Existing casts stay legal, so leftover call sites elsewhere still compile, but I want them all cleaned up for consistency.

Behaviour must not change. A missing row still returns null, and the null checks after the lookups in this file and in `GetPropertyInfo`, `GetTerms`, `GetPolicyPdf` and `LeadCampaignEmail` keep working. A test should confirm that the lookup returns an instance of the requested class and returns null for an unknown id.